The close-listener interface and the dialog manager's holder are being moved out of BaseDialog and LMDialogManager into standalone top-level types. Code that still refers to them as nested members will no longer build. FragmentCloseListener, and every other caller, needs to use the relocated types, with behaviour unchanged.

FragmentCloseListener currently implements BaseDialog.OnCloseListener. When the core is not showing and the proxy's lifecycle registry is still in Lifecycle.State.INITIALIZED, it reads LMDialogManager.Holder.MANAGER.debug and throws an IllegalStateException if that flag is set. Once the interface and the holder become top-level types, the nested names stop resolving. The file then has to name BaseDialog$OnCloseListener and LMDialogManager$Holder directly. The `$` in these names is unclear to me, but they are the names the types will carry.

I considered keeping a nested interface in BaseDialog that extends the new one. That would leave two distinct types, and DialogCore's closeListener field could end up typed differently from what this class implements. So I am moving every reference in the same pass: DialogCore's field and its manager reads, DialogWindowController.setGravity, ActivityTokens, and the LMWindowAdaptInfo$Cache import. The checks, the conditions and the thrown exception stay exactly as they are.

A test should pin down two cases. With debug on, a non-showing core and an INITIALIZED lifecycle, the listener still throws. With debug off, it does not throw.